Several coroutine error handlers catch TorneraError and then catch Exception right after, and both branches do exactly the same thing. The drivers navigation in MeFragment is one of them. The duplicate branches should go, leaving one handler per call site with unchanged user-visible behavior, so future edits cannot drift apart.

In MeFragment, the coroutine that awaits deferredCarrierDrivers and then navigates to drivers has two catch blocks. The TorneraError branch dismisses loadingBlockDialog and shows a long Snackbar on moreRootLayout with the generic error message. The Exception branch that follows does the same. As long as TorneraError is an Exception subtype, which the catch ordering suggests but I should confirm, the general branch already handles it. The extra branch is only noise, and it creates a trap: someone could fix one branch and forget the other.

I'll delete the TorneraError branches rather than merge the logic into a helper, because the Exception branch already holds the full behavior. The same cleanup applies in WalkthroughLandingFragment, SubmitPreMoveAnswers, StripeIntroFragment and PayoutDetailsFragment. That means updating comments that mention TorneraError and removing imports that are no longer used. A test should check that a TorneraError thrown during the drivers fetch still dismisses the dialog and shows the generic Snackbar.